The order history screen is out of step with the shared fragment base class, the delegating view model and the common recycler layout binding it uses. Those pieces now expose different member names, so the screen no longer lines up with them. It needs to follow their current API and keep working as before: load order history on open and show the returned widgets in the list.

Right now `OrderHistoryFragment` binds `RecyclerLayoutBaseBinding` from the first child of `content_container`. It attaches a card adapter to `binding.recyclerView` and then calls `viewModel.handleEvent(false, LoadOrderHistory)`. It overrides `onEventReceived` and matches `DelegatingViewModel.HistoryState` loading, error and success. Other `MVVMBaseFragmentV2` subclasses now override `onResultReceived` and call `viewModel.load(false, …)`. So the base class and view models probably renamed these entry points, and the history states probably moved to `HistoryResult`. The recycler in the shared layout is probably now exposed on the binding as `rvFaqs`, so both adapter accesses have to use that name.

I am only renaming. I am not reworking the flow, because the ordering matters. The load must still be requested after the adapter is attached, so that a success result finds a `QuiltAdapter` to cast and fill. Loading and error still return early, and errors still go through the dialog path. Any other users of these layout and view model names probably need the same update, and I should check them. A test should confirm that a `HistorySuccess` result puts `response.widgetList` into the adapter on `rvFaqs`. It should also confirm that the load goes out only after the adapter is set.